The Robolectric tests for the message screens depend on a screen-helper class that lives in the `msg` test package. Other suites reach into that package to use it, and the order tests keep their own copy of the text-reading helper. Clicking, reading row texts, titles and empty pages, and checking which screen opens next are each written in several places, so they can drift apart. I want one shared, package-neutral set of these helpers used by every suite, the message tests included, without changing what any test asserts.

Right now `MsgTest` goes through `Ui` for everything it does on screen. It reads the toolbar with `Ui.title`, flattens a row's visible texts into a pipe-separated string with `Ui.texts(Ui.row(rv, i))`, clicks with `Ui.tap`, and detects the empty state with `Ui.emptyPage`. `PostTest` in the `post` package imports `com.jalnotor.wan.msg.Ui` just to reach those same helpers. `GroupOrderTest` reads screen text through `SaleKit.texts` instead. The same needs are met in three places, and one suite's helper has become another suite's dependency.

The cause is that the helpers grew inside whichever suite first needed them. Now that a shared class at the top of the test tree, `com.jalnotor.wan.Screens`, holds click, tap, tapLater, layout, texts and the rest, the clean fix is to point `MsgTest` at it. Its calls then read `Screens.title`, `Screens.texts`, `Screens.row`, `Screens.tap` and `Screens.emptyPage`. One option is to keep `Ui` as a thin forwarder so this file needn't change. I'd rather not: a forwarder keeps the odd cross-package import alive and leaves two names for one thing. Moving every caller to the shared class is a mechanical rename with no behaviour to preserve beyond what the helpers already do.

There is also a repeated pattern: `assertEquals(X.class.getName(), shadowOf(a).getNextStartedActivity().getComponent().getClassName())`. In the assets test it appears twice, once for `PointActivity` and once for `BalanceActivity`. I'll statically import `Screens.next` and write `next(a, PointActivity.class)`, which probably asserts exactly that. Where a test goes on to read extras from the started intent, I keep the explicit `Intent next = shadowOf(a).getNextStartedActivity()`. This covers the `type` extra for the detail screen, the `orderId` for the express screen, and the intent handed to `NoticeDetailActivity`. A helper that only checks the class would lose that intent. A local variable called `next` next to a static method `next` is legal Java, because methods and variables live in separate namespaces. It reads slightly oddly, but it doesn't conflict.

Some edge cases need care. `Screens.tap` clears `ToolUtils.lastClickTime` and idles the main looper before clicking. I need to confirm `Ui.tap` did the same. Otherwise the back-to-back taps in the assets test could hit the fast-click guard and start nothing. `Screens.texts(View)` skips views that aren't `VISIBLE` and follows each non-empty text with '|'. The exact strings asserted here, such as "系统通知|2|" and "物流通知|2|", depend on that format matching `Ui`'s. The `detail` helper's wait also swaps to `Screens.emptyPage`, so that method must return the same empty-page text, "暂无相关信息", or null.

Other files move with this one. `PostTest` drops its `msg.Ui` import and `ShadowToast` in favour of `Screens` and a static `toast`. `GroupOrderTest` switches from `SaleKit.texts` to `Screens.texts`. Once nothing references `Ui`, it probably should be deleted, and `SaleKit` should be checked for whether anything besides `texts` keeps it alive. Any remaining references need a project-wide search before removal.

For verification, the assertions themselves stay put: the same row strings, the same target activity names, the same extras, and the same empty-page message. The suite passing unchanged is the test that the shared helpers behave exactly like the ones they replace. If any row-text assertion starts failing, that points to a difference in visibility filtering or separator handling between the old and new `texts`.